The MainActivity tests only check the happy path and the abort of a PPTX load. Nothing verifies what happens when a user picks a file in the Load button's chooser that is not a presentation at all, such as a plain text file. In that case the load should end cleanly: the user sees the error_load_ppt message as a toast, the progress dialog is dismissed, and no slide shows up in the grid. This needs a regression test so that a bad file cannot leave the app stuck or half-loaded unnoticed.

Today the test helper pick always copies src/test/resources/package.pptx to talk.pptx on external storage, clicks loadppt, and chooses that entry from the chooser dialog's list. Both existing tests, the grid-filling load and abortStopsALoad, go through it. Because the source file is hard-wired, I cannot drive a load with anything other than the real presentation, so the failure branch of the load thread has no test.

The smallest useful step is to let pick take the source file as a parameter. I will move the path into a PPTX constant so the two existing callers stay short and clearly still use the real presentation. Keeping the target name talk.pptx for every source means the chooser picks it up exactly as it does now, and a text file saved with a .pptx name is exactly the user mistake I want to cover: the extension looks right but the content is wrong. I prefer this to building a second helper, which would duplicate the click-and-select logic.

The new test writes "no slides" into notes.txt in the activity's cache dir and passes it to pick. The load runs off the main thread, so I poll for up to 10 seconds, sleeping 20 ms and idling the main looper, until ShadowToast.getLatestToast() is no longer null. That needs an import of ShadowToast. Then I assert three things: the toast text equals a.getString(R.string.error_load_ppt), the latest dialog, which is probably the progress dialog, is no longer showing, and the grid adapter count is 0. I still need to check that the app actually posts that toast and dismisses the dialog on a parse failure. If it does not, the test will show the gap.

One edge case is that the toast could come from something else. The exact text comparison rules that out. Another is that a timeout must not hang the test. The deadline loop returns, and the assertion then fails with a null-versus-string mismatch. I am not asserting on the copied file in Pages.home(), because whether it is cleaned up after a failure is a separate question.